The invest list adapter names the integer it passes to each image load task `imageSize`. That value actually selects the kind of image request, not a pixel size, so the name misleads anyone reading or calling the adapter. The `removeItem` parameter is also called `all`, which reads as if everything is removed. Rename both so they say what they mean, with no change in behaviour.

Today the constructor of `InvestListAdapter` takes an int it stores as `imageSize`. The only place it is used is the last argument to `new ImageLoadTask(callback, "invest" + position + "!" + imgUrl, null, imgUrl, imageSize)` in the view-building code. What `ImageLoadTask` does with that argument still needs a look. My reading is that it picks a request type rather than a dimension, so I'll rename the field and the constructor parameter to `imageRequestType`. I'm renaming rather than adding a second field or an enum wrapper because the value flows straight through unchanged. A plain rename keeps the constructor signature the same for callers: the parameter is still an int in the same position. Callers do not have to change.

While in the file, I'll rename `removeItem(UserAddress all)` to take `item`. It still calls `items.remove(item)`, which removes only the first equal element, as the doc comment says. The task key format, the view tag, and the default logo handling are left as they are.

There is no logic change, so a test only needs to confirm that the value given to the constructor reaches `ImageLoadTask` as before and that `removeItem` still removes a single matching entry.